The inside-scene gallery resize in InsideSceneUseCase only works when the scene's recyclerView is a ZmRenderScrollRecyclerView. Other scene fragments that use a plain RecyclerView with the same id also need their gallery layout resized. This use case should stop depending on that specific subclass.

Right now InsideSceneUseCase takes the current scene fragment's view, looks up R.id.recyclerView typed as ZmRenderScrollRecyclerView, and hands the result to resizeGalleryLayout2 with the size. That ties the lookup to one concrete class, while the other work it does seems to need only what any RecyclerView offers. I want to type the lookup as androidx RecyclerView and drop the import of the confapp scene class. That removes a dependency on the scene package and lets any fragment with a RecyclerView under that id take part.

The view can still be null, so resizeGalleryLayout2 has to keep accepting a nullable argument. Its parameter type probably needs widening to RecyclerView as well. I still need to check that it calls no ZmRenderScrollRecyclerView-specific members. A test should confirm the resize runs for a plain RecyclerView, runs for the subclass, and does nothing when the view is missing.